The portal-notice test in StartTest is brittle. It assumes the game activity itself launches NoticePanel right after startup. It builds the panel by hand from that intent, and it clicks the close button by a hard-coded view id. When the notice panel is started asynchronously or from the application context, or when the button ids change, the test fails even though the behaviour is fine. It should still check that the notices page one at a time and that the panel closes after the last one, but without relying on those details.

Right now portalNoticesArePagedThenClosed reads the next started activity from shadowOf(game) as soon as startGame returns. It builds an ActivityController for NoticePanel from that intent and presses findViewById(105) twice. That ties the test to three assumptions. The notices fetch finishes synchronously. The start request is recorded on the AppActivity rather than the application. The "next" button keeps id 105. If the SDK fetches notices on a background path, or starts the panel with the application context, getNextStartedActivity on the game comes back null and the test fails before it asserts anything.

Instead I'll wait until the application shadow reports a started activity, using peekNextStartedActivity on RuntimeEnvironment.getApplication(). I peek instead of consuming because the open helper in SDKTestBase probably needs to read that same intent to build the panel. Then I find the button by its visible label "我知道了" instead of by numeric id. The test then describes what a user sees. The assertions stay the same: the first notice loads into the webView, one click shows the second notice with the panel still open, and a second click finishes it. I'm assuming SDKTestBase already provides waitFor, open and find, since this class already extends it. That's worth confirming. Once this is done the Intent, ActivityController, assertNull and Robolectric-controller imports have no users and can be dropped.

Waiting on real startup timing can leave other UI state around. SDKTestBase's @After should close the floating panel if it is still showing, so state doesn't leak between tests. The same reliance on timing shows up in GameCallsTest. There, getLatestDialog may not return the progress dialog, so that test should take the last shown dialog instead, and not assert it is showing before waiting for it to close.